The packet parser in app.io2 reads into its own types: its input holder, entry list, frames, records, codec lookup and tiles. Nothing else in the game uses those types. As a result, incoming countdown packets, equipment-slot packets and overhead-marker packets never reach the timers, characters and tags that the screen actually draws. The parser should write straight into the live game state: the shared stream holder, the screen's timer list, the player's own character or a character found by id, item templates, and the common tag type. Its parsing rules must stay exactly as they are now.

Today `parse` takes a `ByteInput` and reads from `input.stream`. For kind 2 it matches an `Entry` in `FrameFactory.entries`. For kinds 0 and 1 it resolves a `Frame` through `Frame.current()` or `FrameFactory.frameOf`. From there it fills `Record` objects via `Codec.lookup` and builds a `Tile`. None of these objects are the ones the rest of the game keeps, so a well-formed packet is consumed and then has no visible effect. The neighbouring `Frame` class already resolves its owner through `Char.getMyChar()` / `GameScreen.findChar`, and its frame list now lives on `Party`. That suggests the direction: this parser should talk to the same `Char`, `GameScreen` and `app.io` types.

I could keep the local types and copy their values into the real ones afterwards. That would leave two parallel models to keep in sync for no gain. Instead I retarget every reference. The input becomes `app.io.ByteStreamHolder`, read through its `input` field. Entries become `CountdownTimer` in `GameScreen.timers`, matched on `offset`, with `label`, `size`, `deadline` and `expired` as the written fields. Frames become `Char`: the id is compared against `charID`, the slots go into `nodes` as `Item`, the code is resolved with `ItemTemplate.get`, `expires` is written, and `options` is held in a `MyVector`. The marker becomes `app.Tag`, positioned from `cx`/`cy` and with `duration` set to 5. I still need to confirm each of those field names and the `CountdownTimer` and `Tag` constructor signatures against their classes. The argument order has to line up with what the old calls passed.

The behaviour must not move while I do this. In kind 2, all five fields are read before the negative-duration check. A negative duration therefore still drops the packet without touching the list, and the stream stays aligned. The first timer whose key matches is updated in place; otherwise a new one is appended. The deadline uses `readInt * 1000L` so large second counts don't overflow int. Only a flag byte of -2 sets `expired`, and any other value leaves an existing flag alone.

In kind 0, the slot array is always replaced with five fresh slots. A negative code leaves its slot null and reads nothing further for it, and an attribute count of zero or less reads no attributes. In kind 1, a tile id of zero or below clears `tag`, but only after the flag byte has already been read. Otherwise the tag sits 40 units above `cy`. Unknown kinds still read nothing beyond the first byte, and only kind 1 prints its error.

Several other places have to change with this. `Attribute` stays as is, but I should check that it is reachable from this package. The imports for `app.Tag` and `app.io.ByteStreamHolder` need adding. Every caller that builds a `ByteInput` for `parse` must pass the shared holder instead. The old io2 types may then have no users left, which is worth checking across the project before anything is deleted.

A test should feed hand-built byte streams through a `ByteStreamHolder`. For kind 2 it should pin down four things: a negative duration leaves `GameScreen.timers` unchanged, a repeated key updates rather than appends, the deadline is computed in long arithmetic, and `expired` flips only on -2. For kind 0 it should check that negative codes leave null slots and that the next slot's fields are still read from the right offset. For kind 1 it should cover both clearing and placing the tag on the player's own character and on one found by id.